The login and registration text watchers are hard to read. They pass raw numbers like 0 and 8 to setVisibility, which forces comments to explain what the numbers mean. They also copy owner into throwaway locals before every call. Make them readable without changing behaviour.

In UsernameWatcher, afterTextChanged shows or hides owner.usernameDelete depending on whether the text is non-empty. It calls setVisibility(0) or setVisibility(8) and relies on a comment saying these are View.VISIBLE and View.GONE. In onTextChanged, every branch first assigns owner to a local named _this and only then calls showEmailSuggestions or clears emailList's adapter. Those locals add nothing, and the magic numbers make the reader trust a comment. I'll use View.VISIBLE and View.GONE, import android.view.View, drop the now-redundant comment, and call through owner directly. The constants have the same values, so behaviour is identical, including the empty-string and "@" checks, which I'm leaving alone.

The same pattern appears in PasswordWatcher, NicknameWatcher (whose owner is a PhoneRegisterView) and EnterKeyListener. EnterKeyListener switches on a literal 1 that should be KeyEvent.ACTION_UP. I'll clean those up together so the package reads consistently. A test only needs to confirm that typing toggles the delete button between visible and gone, and that input containing "@" still triggers suggestions.